The map object repository returns its "added" and "removed" object lists in a two-field tuple type with an unclear name, whose fields are just `a` and `b`. Callers cannot easily tell which list is which. Neighbouring repositories such as rental bikes and fun stations are moving to Kotlin's standard `Pair`, so this one is now the odd one out.

I want `getMapObjects` and `getStations` to expose the same data through `Pair`. The order and meaning of the lists, the loading and error handling, and the stale-data preservation must all stay exactly as they are. This keeps the map code consistent and readable.

Today the public `getMapObjects(geoBounds)` and `getStations(geoBounds)` both delegate to a private `getMapObjects` that takes the bound stream and a query. Bounds are turned into a Flowable with `BackpressureStrategy.LATEST` and `switchMap`ped into `getMapObjectsFromApi`. That function pulls the query, computes the centre of the bound and calls the API. It then runs the result through a `scan` seeded with two empty lists, which carries the previous and current response. A `map` turns that into a diff: the first element holds items of the newer list missing from the older one, and the second holds the reverse, matched by `equals`. Everything is typed as `State<gq.a_2<List<MapObject>, List<MapObject>>>`, and the fields are read as `.a` and `.b`.

The need is consistency, not a behaviour fix. The related repositories (rental bikes, fun stations, the map layer interface) already use `kotlin.Pair` in their state payloads. Keeping an opaque tuple here forces callers to handle two different shapes for the same idea.

I could wrap the tuple in a typealias, or introduce a small data class with `added`/`removed` names. A data class would read better, but it adds a type no other repository uses. A typealias would keep the unclear type alive underneath. `Pair` matches the surrounding code and stays usable from Java through `getFirst`/`getSecond`, so I'll use it.

The main risk is getting the field mapping wrong, since the diff depends on order. Every `.a` becomes `.first` and every `.b` becomes `.second`. The scan step must build `Pair(lastResponse.second, list)` so the newest list stays in second position. The diff must keep filtering second-against-first for the first slot and first-against-second for the second slot, which preserves the ([Z],[X]) result for a=[X,Y], b=[Y,Z]. The scan lives inside a per-response `flatMap`, and I'm keeping that structure as it is. Whether the previous response is really carried across requests deserves its own look rather than being folded into a type migration.

In `preserveOldData`, the `scan` is seeded with `State.loading()` and relies on inference for the accumulator type. With the new generic payload, that inference is probably fragile, so I'll write `State.loading<T>()` to pin the accumulator to `State<T>`. The merge logic stays unchanged: a Loading state borrows the old data when it has none of its own, and Idle replaces it.

Beyond this file, every consumer of `getMapObjects` and `getStations` that reads `.a`/`.b` or names `gq.a_2` in a type must move to `first`/`second` and `Pair`, along with any mocks or fakes. I still need to find those call sites. A test should pin down the diff direction with a concrete pair of lists. It should also check that `getStations` always sends the "STATION" query regardless of the filter repository, and that an API error arrives as a `State.error` item without terminating the bound stream. Finally, it should confirm that `preserveOldData` keeps the previous data on a Loading state.